The live teacher history list doesn't ask the backend for any sort direction. The screen wants newest lives first, but the request carries no order, so the list comes back however the server defaults. The history request should send the order (descending) the screen wants.

Right now LiveTeacherHistoryPresenter calls service.getTeacherHistoryLive with the signature from ParamsUtil.getSignStr(objectMap) plus date, limit, page and sidx. The order value is never passed, because the RetrofitService method has no "order" query parameter. The signature is probably computed over a map that already includes order, so the request is signed with a value the server never receives. I'll add an @Query("order") String parameter after sidx in RetrofitService and pass order + "" from the presenter, the same way the other arguments are passed. Then what is signed and what is sent match, and I avoid building the URL by hand.

One edge case: as the comment in the presenter says, a null order becomes the text "null", not a missing parameter. So the caller has to supply a real value. The test should open LiveTeacherActivity, intercept the historyList/v2 route on the test backend, and check that the recorded order parameter is exactly "desc".